The cart review screen that the product list's cart bar opens is empty. It inflates its layout and does nothing else, so a customer who taps "view cart" cannot see what is in the cart, change quantities, see the charges or the amount to pay, or place the order. The screen should list the cart with working steppers and show the delivery date, the charges breakdown and the total. It should apply the server's stock corrections. Placing the order should work, including a recharge path when the wallet is short. A successful order should empty the cart and open an order confirmation.

Today CartReviewFragment only inflates FragmentCartReviewBinding and returns its root. The layout is there, the activity and the membership interstitials already open the fragment, and the view model already holds what the screen needs: cartItems, extraChargesList, orderDate, cartOfferData, postSubscriptionLiveData and cartInventoryData. The view model's own comment says cartInventoryData is emptied once the review screen has applied it. Nothing connects any of this to the views, so the screen is inert. I will keep the no-argument constructor, because callers rely on it.

I'll bind the layout to viewModel with viewLifecycleOwner. In onViewCreated I'll set the toolbar and build a CartProductsAdapter with the fragment as its OnProductClickListener. The charges go in a second RecyclerView through OrderChargesDetailsAdapter. For the total I'll reuse PriceUtils.getCartTotal with the same VIP and extra-charges inputs the product list's cart bar uses, so the two screens cannot disagree. I'll push that total into the view model with setCartValueModel, because the existing cartValueModel property reads it from there. The header total and the bottom bar show the same formatted amount. The bottom bar sits inside an included layout, so I'll bind ClBottomCartPaymentBinding on cl_summary_box. I'll recompute on both cartItems and extraChargesList, so a late charges response still refreshes the numbers. Both fetches start when the view is created.

On the stepper, plus and minus write the new quantity and call insertProductToCart; the cart drops a line at 0. onProductQuantityChange has to warn before the customer loses a cart offer or empties the cart. The offer-removal check probably already lives in a helper beside showHideShimmer and runs as a suspend call. I'll give it a copy of the cart with each product copied, so the trial change never touches live objects.

For stock, the view model needs a call that sends every cart line with its quantity, previous order quantity and max order unit for the order date, then posts the answer into cartInventoryData. The fragment observes that and hands it to the existing inventory-update helper on the view's lifecycle scope. A line can come back lowered to 0, so placing the order keeps only lines with quantity above 0. Each remaining line becomes a ONE_TIME subscription whose start and end are both DateTimeUtils.getOrderDate(orderDate), the same date the header shows. I'll pass the amount to pay, the cart offer id and the vacation flag.

The response arrives through postSubscriptionLiveData, and I'll clear it after handling. Otherwise a recreated view would replay an old result and place or confirm twice. If the response has no error, I'll collect the ordered ids before calling deleteAllProductFromCart, because deleting first would leave nothing to collect. Then I'll start a new confirmation activity with the message and the ids, and finish the host. A lowWalletBalance response posts to lowWalletBalanceLiveData and shows LowWalletBalanceBottomSheetFragment. Its recharge opens WalletActivity for reasonAmount, falling back to amount and then 0. Any other error shows the message in a toast. The confirmation activity is new: it shows the message and loads the post-order widgets for those product ids.

A test should drive the real flow: from home, add a curd and a paneer, open the cart bar, and wait for "Place order". It should then check that the total reads "₹140" and that the products are listed. It should check that a short wallet shows the recharge sheet and places no order, and that after a top-up the order succeeds, the cart is empty and the confirmation opens with the ordered ids.